Users can now give a track a colour, either from the mixer strip's swatch palette or otherwise, and the track's clips show it in the lanes. But the colour does not survive saving and reopening a document. After a round trip the track no longer holds the colour it was given. Colours held in object attributes should be written to the document file and read back as the same colour, with all four components (red, green, blue and alpha) intact. Other attributes, references and lists should read back as they do today.

Today `ObjectRef.write` goes through the attributes in order and has only two cases. An attribute holding an `ObjectRef` is written as a reference by id through `writeReference`, and everything else goes to `out.writeValue` as it is. A `ColorValue` therefore takes the plain path. Whatever `SerialOutput` makes of it, the reading side probably does not hand it back as a `ColorValue`. The read path puts any value it does not recognise straight into `attributes`, so the track ends up with something other than a colour under its colour key. The code that consumes the colour checks `instanceof ColorValue`, so that value is ignored.

A colour is a value, not an object of the document. It has no id, and it should not go through the reference machinery or the formatter. I'll write it as a small typed object instead. `beginObject` takes the class name of `ColorValue` as its type, followed by one key, "rgba", holding a list of the four components. I'll keep that key as a constant so the writer and reader agree on it. I considered a packed hex string, but it would round float components to eight bits. Writing them as doubles keeps each float exactly, so equality of the colours after a round trip is a fair expectation. The `ColorValue` check has to come before the `ObjectRef` check in `write`, and `writeColor` can be static because it needs nothing from the instance. I'll also extend the doc comment on `write` to say colours go as their components.

On reading, a colour arrives as a `Map`. I will only treat it as a colour when its entry under `SerialOutput.TYPE_KEY` equals `ColorValue`'s class name. A map of some other type then still falls through to the existing plain branch unchanged. The components come back as a list of numbers. Going through `Number.floatValue()` copes with the reader producing doubles or any other numeric type. The rebuilt `Color` is wrapped with `ColorValue.of`.

Beyond this file, the mixer swatch now sets the selected track's colour, and the lane painting falls back to the track's colour for clips that have none of their own. Both depend on the colour being a real `ColorValue` after a reload, which is what this work provides.

A test should save a document with a track given a colour that has non-round components, such as 0.1, 0.7 and 0.33 with alpha 1. It should then open the file and check that the read track's colour value equals the original. It is worth checking a device in the same document too: its name, and its parameters and footer in order with their attributes. That shows the new branch leaves ordinary attributes and lists alone.